TaskRunner is full of explicit downcasts that say nothing. We cast the backend to HttpBackend before decorating a payload, and the scheduler's guard to LocalEventStore before running a critical section. The owner's user id reference is cast to AtomicMarkableReference and its value to String?, and the owner's store to SessionDataStore. The pigeon registrar's messenger is cast to Messenger in four WebViewClient callbacks. These casts clutter the code, pull in imports that exist only for them, and would hide a real type mismatch as a runtime crash instead of a compile error. I want them gone with no change in behavior.

Right now TaskRunner reaches its collaborators through casts. In the scheduling path it runs `(backend as HttpBackend).decorate(encodedPayload)`. It then stores `scheduler.guard` in a local `uploader` only so it can call `(uploader as LocalEventStore).runCriticalSection(closure)` on it. The session-writing path reads `owner.userIdReference` twice, each time as `(… as AtomicMarkableReference<*>).reference as String?`, and casts `owner.store` to SessionDataStore. Each of the four WebViewClient callbacks, for form resubmission, SSL error, request error and HTTP error, builds its MessageChannel from `pigeonRegistrar.messenger as Messenger`.

The casts are only worth keeping if the declared types are wider than the casts. I believe those properties are already declared with the concrete types. If they are, every cast is a no-op, and the compiler probably already flags them as useless. That still needs a look before I rely on it. I need `backend` to offer `decorate` and `scheduler.guard` to offer `runCriticalSection`. `owner.userIdReference` has to be typed so that `.reference` yields a `String?`, and `owner.store` has to expose `writeUserId`. `pigeonRegistrar.messenger` has to be acceptable to the MessageChannel constructor. If any of these turns out wider, the build will fail at that spot. Then I narrow the declaration itself rather than put the cast back.

Another option is to keep the casts and just tidy them, for example by switching to safe casts with fallbacks. That would add branches nothing needs and change how a mismatch fails. Removing the casts means a wrong type shows up at compile time. A cast fails only at runtime, with a ClassCastException.

Once the casts are gone, three imports serve no purpose: `messaging.Messenger`, `persistence.LocalEventStore` and `upload.HttpBackend`. `java.util.concurrent.atomic.AtomicMarkableReference` goes too. `SessionDataStore` may still be used elsewhere in the file, so I keep that import. The `uploader` local also goes, since `scheduler.guard.runCriticalSection(closure)` reads directly. The comment above it about persisting inside the critical section and reporting success afterward stays true. `callback.onScheduled(null)` still runs only after `runCriticalSection` returns.

In the session path, the null check has to keep its meaning. `customBuildIdAttribute` becomes `owner.userIdReference.reference`. Inside the `if`, I pass the reference again rather than reuse the local, as the current code does. That keeps behavior the same if the reference changes between the two reads. The declared type must stay nullable for the `!= null` guard to mean anything. The channel names and payload lists in the pigeon callbacks stay as they are.

There is no new behavior to test, so the tests should confirm nothing shifted. A scheduled event should still be decorated, persisted through the guard's critical section, and reported with `onScheduled(null)` afterward. A null user id should still skip `writeUserId`, and a non-null one should write it for the current session id. Each WebViewClient callback should still send on its named channel with the same arguments. A clean compile with no unused-import or useless-cast warnings is the main check.